The gift detail handler, the one that builds and shows the gift detail dialog once a reply arrives, is hard to read. Its locals carry generic names like jSONObject, jSONObject2, inflate, textView2 and imageView2, and the screen has two image views and two text views. Telling which is the icon, which is the close button and which JSON object is the payload takes careful tracing. I want each local to say what it holds, so the next person can follow the flow quickly. The dialog's look and behaviour must not change at all.

In the branch for message case 1, the handler parses message.obj into a JSON object. It checks that "state" equals the string "1" and then takes the nested "data" object. It inflates the kefu_gift_detail layout and looks up the title, icon, close and content views by resource id. It fills the title and content text, builds the icon address from a fixed prefix plus the "icon" field, and asks the owner's imageLoader for the bitmap. It shows a kefu_dialog-styled Dialog and wires a GiftDetailCloseListener onto the close view. Every local here except bitmap and dialog has a name that says nothing about its role. jSONObject versus jSONObject2 hides which is the whole reply and which is the payload. imageView versus imageView2 hides that one is the icon and the other is the close button. That makes it easy to set an image on the wrong view or read a field from the wrong object.

The need is readability, not a defect. The plan is a pure rename inside this block: reply for the parsed message, data for the nested object, detailView for the inflated layout, titleView, iconView, closeView and contentView for the four looked-up views, and iconUrl for the built address. bitmap and dialog already say what they are, so they keep their names. The names follow the resource ids each view is found by, so anyone comparing against the layout can match them at once.

I considered going further. I could pull the repeated this.request.listener.owner.getActivity() chain into a local, or move the resource-id lookups into a helper. I'm holding back on both. Caching the activity is a separate change, and I'd rather keep this step mechanical so it can be checked by eye as names-only. The same goes for the existing comments: they describe the state check, the URL construction, the cached-or-callback bitmap path, and the possibly-null bitmap handed to the close listener. They stay as they are, since none of that behaviour is being touched.

Edge cases matter only in that they must stay exactly as they are. A state other than "1" still returns without showing anything. A cache miss still leaves bitmap null and relies on GiftDetailIconCallback to fill the view later. The close listener still receives whatever bitmap came back, null included. A JSON failure still falls into the surrounding try. Renaming locals cannot alter any of this, provided every use is updated consistently. The compiler will catch a missed reference, and the variables are block-scoped, so nothing outside this block can depend on them.

The same naming cleanup belongs in the neighbouring code that shares the pattern. That covers ServiceView's title views and gift layout, MyGiftHandler's parsed reply, and GiftListAdapter's parsed time value, so the gift and service screens read consistently. Those are separate files, each with the same names-only constraint. GiftDetailIconCallback and GiftDetailCloseListener keep their constructor signatures, so nothing about them needs to move.

For tests, anything that already covers this handler should pass unchanged, and that is the real check. If I add one, it should feed a reply with state "1" and data holding title, content and icon, and assert three things: the title and content views show those strings, the image loader gets the prefix plus the icon path, and a dialog is shown. A second case should feed a different state and assert that no dialog appears.